In the news list adapter, the listener that handles loading of the large header image has the unclear name `imageLoadingListener2`. It appears in two branches, one of them the ad layout, and says nothing about what it is for. The search results adapter has the same problem with `listener2`. A reader has to trace each use to learn which image it serves. Both should get descriptive names, with no change in behaviour.

In two view-building branches of NewsAdapter I create two ImageLoadingListener instances. The first is declared just above the hunks and I don't rename it here. The second, `imageLoadingListener2`, is passed only to `imageLoader.displayImage` for `imgUrlList.get(0)` into `mHolder.large_image`. That call only runs when `NetUtil.isWIFIConnection(activity)` or `NewsApplication.getInstance().picMode` is true. The numeric suffix hides this role, so I'll rename it `largeImageLoadingListener`, which matches the holder field it serves. Each declaration is a local inside its own branch, so I change both declarations and both call sites together. A missed reference would simply fail to compile. Any other references elsewhere in the file still need a look.

I'm renaming rather than moving the two duplicated anonymous listeners into one shared field. That would be a wider refactor with possible differences in captured state, and all I want here is clarity. SearchListAdapter has the same pattern with `listener2`, so I rename it to `largeImageListener` in the same pass. Nothing changes at runtime: the loading condition, options and visibility handling stay as they are. The existing build and any adapter behaviour checks are enough. No new test is needed beyond confirming that large images still load under WiFi or pic mode.